The aircraft photo service interface only declares response bodies, so the app has no way to ask the service for photos. Aircraft details should be able to show a photo, found by ICAO hex address or, if that yields none, by registration.

Today the interface holds only the Moshi response types such as PhotosResponse, with no calls at all. The Retrofit client built against api.planespotters.net therefore has nothing to invoke. I want two suspend GET methods: one for the path pub/photos/hex/{hex} and one for pub/photos/reg/{reg}, each bound with @Path and both returning PhotosResponse. Suspend functions keep the calling code coroutine-based, which matches how GithubApi gains its latestRelease call.

The choice between the two lookups belongs to the caller. It tries hex first and falls back to registration only when the hex result is empty and the registration is not blank, so the interface stays a thin mapping. The registration parameter is named for readability, but the path key stays "reg".

A test against a mock server should pin down the exact request paths, show that the hex value is substituted unchanged, and check that a response whose photo list is empty still parses.